The memorial hall (jibai) has no way to reach its backend through the shared request API. Adding, listing and deleting remembered people, posting and paging "qingsu" (confiding) entries, browsing, buying and using offering packages, and claiming the reward all need server calls. Without them, nothing the hall keeps in its local database can be synced. It is lost as soon as the local rows are cleared. Please add these backend calls alongside the existing pray requests, using the same base URL and callback style, so the hall's manager can use them.

Right now `RequestApi` has pray-side calls such as `RequestUserGods`. Each builds a request with `builder(url(ApiConstants.PRAY_BASE_URL, path), method)`, adds parameters with `addParam`, and hands it to `HttpClient.getInstance().request` with an `HttpCallback<String>`. None of the memorial hall's endpoints are among them. The hall's manager is constructed with `RequestApi.getInstance()` and its data manager, and it has to add a remembered person and then reload that person after the local rows are wiped. So the gap is on the request side. There is nothing the manager can call to get a `missid` from the server or to fetch the list back.

I'll add one method per endpoint and copy the existing shape exactly: the uppercase `Request…` naming, the same base URL, and a raw `String` callback. I could give the hall its own client, or have these methods return parsed objects. Either would split the pattern the rest of the class follows, though. JSON parsing already happens in the callers through the converter and parser classes. Keeping the API layer as thin request builders means the manager decides how to map responses into `JiBaiMissPerson` and the other DAO types.

These are the endpoints, all under `/api/v4`:
- `reward` (POST) takes `user_id` and `type`.
- `jibai/missperson` (GET) lists people; `jibai/missperson/add` and `jibai/missperson/delete` (POST) add and remove them, with deletion keyed by `missid`.
- `jibai/qingsu/add` (POST) takes `user_id`, `time`, `content` and `picurls`.
- `jibai/qingsu` (GET) pages the list by `begin_time`.
- `jibai/qingsu/delete` (POST) takes `confideids` and `time`.
- `jibai/packages` (GET) takes a `version`; `jibai/user/packages` (GET) returns what the user owns.
- `jibai/package/buy` and `jibai/package/use` (POST) take `package_id`, and `use` also takes `missid`.

Reads are GET and mutations are POST, matching the existing calls.

There are some details to watch. The parameter types are mixed: `missid` is an int, the times are longs, and buying takes a boxed `Integer`. I need to check how `addParam` serialises each of these, and callers must not pass a null package id. The qingsu content parameter is named `tag` in the signature but is sent as `content`, so I'll keep the server key correct whatever the local name is. The qingsu delete method also takes an `entityId` that is never sent to the server. I still need to look at how the caller uses it for the matching local row.

Outside this class, the hall's manager and data manager need to be wired to these calls. Meanwhile the qifutai loader is moving from `WishBaseBinding` to `DbManager` and from `entity.BaseDataEntity` to `database.BaseDataEntity`, and every reference has to follow that move or the build breaks. A pager adapter for the hall's tabs is part of the same work.

The test should run the real start-up steps first: `Settings2.init` and getting the DAO master. Then it adds a person through the manager and waits for the callback while idling the main looper. It checks that exactly one local row exists, with the given name and a positive `missid`. Next it calls `deleteDBdata` and confirms the list is empty. Finally it loads from the backend again and expects the same name and the same `missid`. That pins both directions: the add call really reaches the server, and the list call brings back the stored row.